The live wallpaper click coroutine is still built directly on the Kotlin standard-library coroutine types: kotlin.Unit, CoroutineSingletons, ResultKt, Function2, kotlinx CoroutineScope and the kotlin SuspendLambda. Sibling coroutine classes elsewhere in the app are moving to the project's own coroutine types, so this class falls out of step with them. It should use those same types for its base class, scope, continuation, result check, state marker and unit value. Its behaviour must stay the same: tapping a live wallpaper shows the "sctabLive_Item_CLICK" interstitial, then runs the mode 5 UI handler.

Today LiveWallpaperClickCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to kotlinx CoroutineScope and the second to kotlin Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It calls ResultKt.throwOnFailure, then AppContextHolder.showAd with the "sctabLive_Item_CLICK" key, AdType.INTERSTITIAL, a UiActionHandler for mode 5 and the argument 4, and returns Unit.INSTANCE.

The problem is only the types. Other coroutine classes are moving to project types: a SuspendFunction2 interface, a project Continuation, CoroutineState, ResultUtil and CoroutineUnit. If this one keeps the Kotlin types, probably the base class, its create signature and any caller that compares against the unit value stop matching. Each sibling resolves these names from its own packages, so I should check which packages apply here. I will import the SuspendLambda, Continuation, LaunchScope, SuspendFunction2, CoroutineUnit, CoroutineState and ResultUtil that this package uses. Then I swap each use one for one. I could also drop the unused coroutineState local, but I keep it so this class stays parallel with its siblings and the change stays a pure swap of types.

Edge cases. invoke must still return the same CoroutineUnit instance that it passed to invokeSuspend. The result check must still throw on a failed input before the ad call runs. The create override and the constructor in the section I am not touching take a Continuation, so they need to resolve against the new import. I still need to look at that section. The showAd arguments, including the mode 5 handler and the trailing 4, stay exactly as they are. Whoever launches this coroutine probably has to accept a LaunchScope-based SuspendFunction2 too, and I need to check that.

A test should invoke the coroutine with a scope and a continuation, then check three things. It gets CoroutineUnit.INSTANCE back. showAd is called once with "sctabLive_Item_CLICK" and INTERSTITIAL. A failure result passed to invokeSuspend throws before any ad request.